The font-size popup in the verse search screen has a click handler that is hard to read and maintain. Every branch looks up `this.parent.activity` again, often two or three times, and each one declares its own local copy of the activity and the message string. The four menu options (increase, decrease, reset, open the size dialog) are lost in this repetition. I want the handler cleaned up so each case reads in a line or two. Behaviour must not change: the same toasts in the same situations, the same refreshes, the same dialog.

Today `onItemClick` switches on the row position. Case 0 calls `FontSizeHelper.increaseFontSize`. On success it shows the `fuenteaumentada` toast and calls `BusquedaVersiculosActivity.refreshSearch`. At the limit it shows `tamanhomaximo`. Case 1 does the same with `decreaseFontSize`, `fuentedisminuida` and `tamanhominimo`. Case 2 calls `resetFontSize` with `AppConstants.defaultFontSize`, and only when that reports a change does it show `fuentereiniciada` and refresh. Case 3 builds and shows the font-size dialog. Every toast branch reaches through `this.parent.activity` several times and declares block-scoped `activity` and `message` locals that exist only to be passed once.

Nothing here is broken; the cost is clutter. The same field chain is written out seventeen times, and `activity` is declared five times in separate scopes. That makes it easy to miss that the branches differ only in which helper they call and which string resource they show.

I'll read `this.parent.activity` once into a local `BusquedaVersiculosActivity activity` before the switch and use it everywhere. I'll also drop the `message` temporaries and pass `activity.getString(...)` straight into the `ShowSearchToastRunnable` constructor. I considered collapsing cases 0 and 1 into a shared helper taking the size function and two string IDs. I'm not doing that: case 2 has no "else" message and case 3 is a different action, so the switch would end up half-shared and harder to follow. Hoisting the one repeated lookup is enough.

The edge cases are about keeping behaviour identical. Reading the field once before the switch is fine because the listener runs on the UI thread and nothing in the branches reassigns `parent.activity`. The `default` branch now sees an unused local, which is harmless, and the comment there says the popup is still closed after the switch. The order inside each success branch stays the same: toast posted, then `refreshSearch`. `getString` is now evaluated inside the argument list rather than into a separate `message` local, which makes no observable difference. The reset branch must still show nothing when `resetFontSize` returns false. The neighbouring listeners, `ChapterFooterListener` and `StartMainOnClickListener`, get the same kind of tidy-up (a redundant cast and a redundant alias go away). Whether `updateFooter` accepts the uncast `findViewById` result still needs checking against its signature.

A test should click each position and check the outcomes. Positions 0 and 1 should show the increase or decrease message and refresh when the helper reports a change, and show the max or min message without refreshing when it does not. Position 2 should show the reset message and refresh only on change, and stay silent otherwise. Position 3 should show the dialog. Any other position should show nothing.